The table objects no longer agree on how they expose their column definitions. InOutTable offers only a static columns() function, so it cannot be handled like the other tables through BaseTable. Callers also refer to the table and its remove column under several different names, and those references need to keep compiling and resolving correctly.

InOutTable currently defines columns() as a @JvmStatic function, which only exists so Java callers can skip INSTANCE. It builds its list from BaseTable's idColumn, primaryKeyType and the other shared names. Other tables like DepositTable, ServiceTable and SkuValueTable are moving to an overridden columns property on BaseTable, so InOutTable's function no longer fits that contract. I'll turn it into an override val columns with a getter that returns the same list. With a getter, each read builds a fresh list, the same as the old function did. Java callers that used InOutTable.columns() will now have to call INSTANCE.getColumns(), so those call sites still need a look.

Callers also use other names for this object and its remove column. Instead of renaming every call site, I'll add thin read-only aliases: instance returning this, plus removedColumn, remove_column and remove, all pointing at removeColumn. Other tables get the same instance pattern.

A test should check that InOutTable.columns, read through a BaseTable reference, gives the same column definitions as before, and that every remove alias equals removeColumn.